The help close button, like the other sprite buttons, is still written against the old game class, the old press callback and the old tracker. Move it to the current game type, click callback and page-tracking entry point so help screens build and still report the close event.

Today HelpCloseButton takes a MainGame, overrides onPress, and when pressed calls owner.closeHelp, plays the click sound and sends "/H_sair_" plus the owner's page through game.tracker.track. The game object is becoming Game2 and the SpriteButton callback is becoming onClick. Tracking now goes through game.config.trackPage. The sibling help buttons and the game-over buttons are moving the same way. Left alone, this class would no longer compile, or its override would never be called. So I am changing only the constructor parameter type, the overridden method name and the tracking call.

The order stays the same. Close first, then the sound, then track with the page as read after closing, so closing on page 2 still reports "/H_sair_2". I don't add a separate adapter, because every sibling is being edited directly. A test should check that clicking closes help and tracks the page string for the current page.